The Google and Facebook login screens each carry their own identical copy of the code that packs the close flag, user name and email into the result and finishes the screen. The two copies can drift apart. Both screens should share a single implementation of the result they return to SejongLogin, with no change in behaviour.

Right now GoogleLogin and FaceBookLogin each have a private loginResult(close, name, email). It builds an Intent with the "close", "user_name" and "user_email" extras, calls setResult with RESULT_OK and then finishes. The close button passes "OK" with empty strings. A successful sign-in passes "NO" with the name and email. The two copies are the same, so the extras contract that the caller reads lives in two places. A subclass helper on CommonActivity could work, but CommonActivity probably serves other screens too. A small package-private final class with a static finish(Activity, ...) keeps the contract inside the login package.

The callers in the anonymous listeners have to pass GoogleLogin.this or FaceBookLogin.this rather than this. The now-unused imports go as well: Activity and Intent in GoogleLogin, only Activity in FaceBookLogin, which still uses Intent for the market link. A test should check that both paths still return RESULT_OK with the same three extras and values, and that the activity finishes.